The generated data-binding classes, starting with UnitBinding and including the calculator, settings, date-dialog and loan-edit bindings, reach their base-class behaviour through unclear one- or two-letter methods and an unclear helper class. They read badly, are hard to review, and no longer match the standard data-binding base API that the rest of the project is moving to. I want every binding to use that standard API under its readable names, with exactly the same binding behaviour as now: the same dirty-flag handling, the same LiveData observation and the same keyboard and row visibility rules.

UnitBinding is a ClickHandler binding over a layout with 29 mapped slots. Its public constructor maps the views through r_2.j(view, 29, viewIds). Its invalidation path sets mDirtyFlags to 2048L and then calls m(). The override k(localFieldId, fieldId, object) dispatches field changes by local id. g() reports whether any dirty bit is set, and c() copies and clears the flags under the lock and then binds. Inside c(), each of ten LiveData sources is registered through r(i, data) at indices 0 to 9. The focused edit index and the unit index are unboxed through r_2.n before being compared with -1 and with 2.

None of these names say what they do. They also tie the class to a helper that the base class should already provide. I want the overrides and calls to use the standard data-binding vocabulary: mapBindings for view mapping, requestRebind to schedule a pass, onFieldChange, hasPendingBindings and executeBindings for the overrides, updateLiveDataRegistration for observation and safeUnbox for unboxing. With those names the r_2 import is no longer needed.

I could instead keep the short names and add readable aliases in the base class that forward to them. That leaves two names for every operation, and because the overrides have to match the base's abstract methods, the short ones would stay in use anyway. Renaming at the call sites and overrides gives one vocabulary and lets the compiler check each override. The other bindings get the same treatment at the same time. Some of them, such as FragmentCalculatorBindingImpl and FragmentSettingBindingImpl, also need a setVariable that returns false, probably because the base declares it abstract.

Signatures need care. The standard onFieldChange takes the object before fieldId, which is the reverse of the current k. The switch body refers to object and fieldId by name, so the dispatch cases stay the same, but each override's parameter order has to match the base exactly. mapBindings takes extra arguments around the view, count and id table. I pass null for the ones these layouts don't use, and the count stays 29. I also add an invalidateAll override that only calls requestRebind. It does not set mDirtyFlags, unlike the existing method that sets 2048L first, so whether invalidateAll should also set the full mask needs a look. Everything else in executeBindings stays as it is, including the order of the LiveData indices, which must keep matching the onFieldChange cases.

The unboxing rules carry over as they are. The keyboard is hidden only when the focused index unboxes to exactly -1, and a null value becomes a number that keeps the keyboard visible. A unitIndex below 2 hides both the third and the fourth rows. safeUnbox has to behave like r_2.n for null, which probably means returning 0. In FragmentCalculatorBindingImpl the Boolean case moves the same way from r_2.o to safeUnbox.

A test should pin down the following. hasPendingBindings is true after construction or invalidation and false after executeBindings. A change on each LiveData index reaches the matching onFieldChange case and sets the right bit. A null or non -1 focused index leaves the keyboard visible while -1 hides it. unitIndex values of 0, 1, 2 and a negative number give the row visibility that executeBindings computes. The other bindings should also still compile and bind against the renamed base methods.